The task-dispatch code calls null and state checks through an internal helper class, u_2, with cryptic method names such as k, r and l. It should use the standard, readable precondition checks so maintainers can see what each guard does, with the same behaviour when a check fails.

In SuccessDispatch, run() takes the holder's lock. If a listener is still registered, it passes task.getException() through u_2.k before calling onFailure. The comment says only failed tasks arrive there, so the exception should be non-null and the call acts as a null guard. The name u_2.k gives no hint of that. I am replacing it with androidx.core.util.Preconditions.checkNotNull. That states the intent and returns the argument, so it still fits inline as the onFailure argument. I am also updating the comment that names the helper.

The same swap belongs in TaskImpl. There u_2.r becomes Preconditions.checkState and u_2.l becomes checkNotNull with its message. Tasks gets its own main-thread check in place of Preconditions.i(). I should still look for other callers of u_2 before dropping the import. A test should confirm that a failed task still hands its exception to the listener. It should also confirm that a null exception throws at the check instead of reaching onFailure as null, and that nothing is delivered once the listener is cleared.